The request class that GuestsFragment uses to fetch its guest list is named ItemRequest4. The name says nothing about what the class does, so readers have to open it to learn its purpose. It should be renamed so that its role is clear from the name alone, with no change to behaviour.

Right now loadGuests in GuestsFragment shows the refresh spinner and builds an ItemRequest4 against "api/v2/method/guests.get.inc.php". It passes the fragment, method 1, null params, and the guests response and error listeners. It then sets a single 15-second attempt with no retries and queues the request through Kernel. ItemRequest4 extends ApiRequest, stores the owning fragment, and its doc comment says it carries auth and paging params for GuestsFragment. Nothing in the name ties it to guests, and the trailing number is unclear.

I'm renaming the class to GuestsRequest, which matches the existing GuestsResponseListener and GuestsErrorListener. I'm keeping the constructor signature and the owner field exactly as they are. That means the call in loadGuests only changes the type name, and the URL, retry policy and listeners stay the same. Because it is package-private, any other references are probably in the same package, and I still need to check them before building. No new test is needed. The existing guest-loading behaviour should simply keep working.